When a user whose operator code (cod_ope) is 12 characters long is opened for editing in the user management page, the permission level carried in the last character should appear preselected in its dropdown, the teleconsultation one. Right now nothing guards this behaviour. If that character is ignored, the edit page could silently show the wrong level, and saving the form could overwrite the user's real permission. A regression check is wanted that covers this case.

The test already drives UtServlet through a session helper. It posts a modification for user prova13 and then fetches the edit page for iden 13100 to check what is preselected, such as the language EN and the cost-centre code RAD. The permission dropdowns are probably built from IMAGOWEB.DETT_PERMESSI rows, matched by position in the cod_ope string. So checking the twelfth character needs a DETT_PERMESSI row with index 11, value 'S', description 'Si', active and not deleted, under an IDEN of 13011. That row may not exist in the test database, so I will insert it myself instead of relying on fixture data.

I open a JDBC connection through the oraclestandin driver against target/db/ris as RADSQL and insert the row. Inside a try, I post a modification with hcod_ope set to eleven R's followed by S, reload the edit page and assert that the codTeleconsulto select has the S option selected. The finally block deletes the row where IDEN = 13011, so later assertions and other tests see the same DETT_PERMESSI data as before, even when the assertion fails. Try-with-resources closes the connection.

The match string includes the exact select markup, style attribute and all, so it pins both which dropdown is used and that S is the selected value. I place this block before the cost-centre checks, because those post without hcod_ope and the following assertions in the file only look at cost centres. The test method will probably need to declare throws Exception for Class.forName and the SQL calls.